The grid selection fragment extends a support-library base class and overrides lifecycle methods under short, unclear names (`i`, `a`, `c`, `h`, `l`). It posts events through an equally unclear `org.greenrobot.eventbus.c.a().c(...)` chain. The code is hard to read and review, and it probably does not build against the published support and EventBus libraries. The fragment should use the libraries' public names for its base class, lifecycle callbacks, context lookup and event posting. Its behaviour must stay the same: the same layout, the same saved "grid" default, and the same codes posted on each tap.

Right now the fragment extends `android.support.v4.a.i` and overrides `a(View, Bundle)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. It reads its context through `l()`. Every click posts with `org.greenrobot.eventbus.c.a().c(...)`. The bodies themselves are sound. The view is inflated once into `rootView`, ButterKnife binds it, and the stored "grid" value (default 0) drives `updateImages`. A tap posts `CodeEvent(2, n)` with the same n it highlights, and back posts `CodeEvent(51)`. What is wrong is the vocabulary. Each `@Override` only works if the base class really has those short names. Against the real `android.support.v4.app.Fragment` they probably don't exist, so the overrides fail to compile, or at best never get called.

To fix it I need to map each name to its real meaning, and the call shapes make that clear. The two-argument `a(View, Bundle)` is `onViewCreated`. The three-argument `a` that returns a View is `onCreateView`. `h()`, the method that unbinds, is `onDestroyView`. `c()` is `onStart`, and `l()` supplies the context, so it becomes `getContext()`. For EventBus, the sibling setting fragment makes the pattern plain. There `c.a().a(this)` registers, `c.a().b(this)` unregisters and `c.a().c(x)` posts. So every `c.a().c(new CodeEvent(...))` here becomes `EventBus.getDefault().post(...)`, and that needs an `EventBus` import.

I could leave the short names in place and add some adapter layer underneath, but that keeps the code unreadable and adds an indirection nobody wants. Renaming to the library API is the direct fix. The same rename is going through the other fragments (FBL, Sdt, YunTaiSetting), and this file should match them. I won't change any logic while renaming. The inflate-once guard stays. So do the removal from the old parent, the defaults and the event codes. Mixing a behaviour change into a rename would make both harder to check.

Edge cases to keep in mind: `getContext()` can return null when the fragment is detached. It is only used inside `onCreateView`, where the fragment is attached, so that matches what `l()` did there. `unbinder.unbind()` still runs in the destroy-view callback. It throws if called twice on the same binding, and the reused view is bound again each time it is returned, so I keep it as is. The other fragments' renamed callbacks and imports need the same checking. Any code outside these files that still uses the short names probably needs a look too.

A test should confirm the module compiles against the standard support Fragment and EventBus. It should also confirm that `onCreateView` is actually invoked and inflates `fragment_wg`. Tapping `rl_1` through `rl_4` should post `CodeEvent(2, 0..3)` and highlight the matching image, and `img_back` should post `CodeEvent(51)`. First inflation should read "grid" with default 0, and destroying the view should unbind exactly once.